The statistics screen loads its groups and statistics rows in background work that is not tied to the screen. If the user leaves while that work is still running, it carries on, can reach for a context that is gone, and touches the list adapter after the view is destroyed. The rows are also written straight into the adapter's own list off the main thread while the list may be drawing. Leaving the screen mid-load should not crash, and the visible list should only change on the main thread.

Right now `loadGroupData` and the statistics loader each start with `CoroutineScope(Dispatchers.IO).launch`, a fresh scope that nothing cancels. The statistics loader passes `statisticsAdapter.getItems()` into `getViewModel().buildStatisticsItems(...)`, so the view model fills the adapter's own list on an IO thread. Only afterwards does `withContext(Dispatchers.Main)` notify the adapter. Two problems follow. While the RecyclerView is laid out or scrolled, it can read a list that is being changed under it. And once the view is destroyed, the job still runs, calls `requireContext()`, and updates an adapter whose view no longer exists.

My plan is to launch both jobs in `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, so they are cancelled along with the view. The `withContext(Dispatchers.Main)` step then stops at its cancellation check and no longer touches a dead view. I prefer this to the fragment's own `lifecycleScope`, because the adapter and bindings belong to the view, and the fragment can outlive its view on the back stack. I also change how the rows are built: `buildStatisticsItems` gets a fresh `ArrayList`, and on Main, just before the notify, the adapter's list is cleared and refilled from the result. Cancellation is cooperative, so a build already in progress still finishes on IO, but it now only writes to a private list. I still need to confirm that `buildStatisticsItems` returns the list it fills, and that no caller runs these loaders before the view exists, since `viewLifecycleOwner` would throw there.

A test should destroy the view while a load is running and check that nothing crashes and the adapter is not updated. It should also check that the adapter's list only changes on the main thread, right before the notify, and that the initialized flag is set before that refresh.